The dashboard section items for the weekly goal summary do not compile against the current composable APIs. The class tries to implement a @Composable function type with an override of invoke. The named arguments it passes to WeeklyGoalSummary no longer match that composable's parameter names. It also treats userInfo in the dashboard state as non-null. The weekly goal card needs to build and render again. It should show the same values and fallbacks as it does today.

WeeklyGoalSummaryItem declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke. A class can't implement a composable function type this way, so I'll drop the supertype. invoke becomes a plain @Composable operator fun that takes the LazyItemScope. Callers can still write item(...) { WeeklyGoalSummaryItem(...)(this) }. The sibling items get the same treatment: SetWeeklyGoalItem, HomeBannerCarouselItem, BrandingItem, ActivitySnippetItem, and the primary, secondary and tertiary tile rows. I also need to check every call site that passes these objects straight to item { } as content lambdas. Those sites will now have to invoke them explicitly.

The WeeklyGoalSummary call also uses old argument names. They map as follows: totalMinutePlayed becomes minutesPlayed, percentage becomes percentageComplete, daysRemaining becomes daysLeft, emoji becomes lottieUrl, and onWeeklyGoalSummaryClick becomes onClick. userInfo is probably nullable now, so the chain needs a safe call at state.userInfo as well. The fallbacks stay as they are: 0.0 minutes, 0 percent, 0 days, and a null emoji or lottie value. healthKitGoalEmoji is passed through unchanged as lottieUrl. Whether that field really holds a URL is worth a look. A test should cover three cases. With userInfo null, or currentWeekGoal null, the card renders those defaults. With a full goal, percentageCompleted is truncated by toInt and the click callback fires.